The code-table loading in the Oracle DAO leaks JDBC resources. The bulk loader runs one query after another for the level, personnel-level, tax-authority organisation, ID-type, nationality and position-type code tables. It reuses the same statement and result-set variables but never closes the earlier ones before moving on. The method that loads user levels builds its statement inline, so that statement is never closed. Under repeated loads this can exhaust open cursors on the database. Every statement and result set should be released as soon as its query is done, whether the method succeeds or fails.

In the bulk loader, each code table is loaded the same way. It builds a query in `sql1`, prepares it into `ps`, runs it into `rs`, walks the rows into a list and puts the list into `codesHM` under a key such as "DMB_JB" or "DMB_ZWLX". The next block then overwrites `ps` and `rs`. Whatever cleanup the method does at the end can only reach the last pair. Every earlier statement and cursor stays open until the connection goes away, and with Oracle that counts against the open-cursor limit. In `getYhJb` the call `conn.prepareStatement(...).executeQuery()` never keeps a reference to the statement. The finally block closes `rs` and the connection but has nothing to call close on for the statement.

The fix for the bulk loader is to close `rs` and `ps` right after each table's list goes into `codesHM`, using the existing `closeResultSet` and `closePreparedStatement` helpers from `CommonDAO`. Reworking the method into one try/finally per table, or a shared query helper, would be tidier. It would also touch a lot of code in a method that carries on past the blocks I'm changing, so I'm keeping to the existing pattern. For `getYhJb` I declare a `PreparedStatement ps` next to `rs`, split preparing from executing, and close `ps` in the finally after the result set and before the connection.

There are edge cases to check. If a query throws partway through, the pair for that block is still open. Closing it then depends on the method's existing finally handling `rs` and `ps`, which I still need to confirm. Closing twice on the normal path is only harmless if the helpers tolerate an already-closed object, and that is worth a look in `CommonDAO`. They probably null-check and swallow `SQLException`. Later blocks in the same method, starting with the personnel account-status table, follow the same reuse pattern. I need to check whether they close their resources before the next query, because the leak is not fully fixed otherwise.

A test should confirm that after a full bulk load, and after `getYhJb`, every statement and result set handed out by the connection has been closed. A mock or proxy connection that tracks `close()` calls would do this. The test should also force a failure in one query and check that nothing is left open and the exception still comes through. Finally, it should confirm that the contents of `codesHM` and the list returned by `getYhJb` stay the same as before.